The generated view-binding classes in the databinding package look up their child views through a helper in `viewutil.WebKeyValueStore`. By its name, that class is a web key-value store, not a view utility, so the dependency is unclear and ties these bindings to an unrelated component. The binding classes should resolve child views with the standard view-binding support library, as ordinary view bindings do. Their behaviour must not change: the same view types, the same order of lookups, and the same missing-id reporting.

Each binding's static bind method walks a labelled `missingId` block. It assigns `id` and fetches a child with `WebKeyValueStore.findChildViewById(id, rootView)`, casting the result to the declared type (RecyclerView, RelativeLayout, LinearLayout, LottieAnimationView, CustomButton, TextView, or a plain View for included layouts such as `searchNoResult`). It breaks out of the block on the first null so that id is the one reported. The lookup helper sits in a class whose name suggests storage rather than views. The binding code should depend on the view-binding runtime instead.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, so every call site has to swap them, not just change the class name. Writing a local helper or keeping a thin adapter in `viewutil` would keep the odd dependency alive, so I don't take that route. The casts, the null checks, the break-on-first-missing flow and the plain-View lookups wrapped by calls such as `SearchMoNoResultBinding.bind` all stay as they are.

The same swap applies across the other binding classes: ActivityIrReviewBinding, ActivityConvertRcHistoryBinding, ActivityPsShareBinding, and probably more. Afterwards I still need to check whether anything else uses `WebKeyValueStore.findChildViewById`, and whether the viewbinding artifact is already on the module's classpath. A test should inflate a complete layout and confirm every field is bound. It should also remove one view and confirm the reported missing id is the first absent one in lookup order.